The activity's flag that stops the play-mode height sync from repeating is being renamed to say it tracks the previous/next controls' layout. The pre-draw listener must follow the new name so the sync still runs once.

Right now onPreDraw checks the activity's playModeMeasured flag. While the flag is false, it does three things. It copies playPreNextLayout's measured height into playModeLayout's layout params. It sets imgv_play_mode to GONE (8) and back to VISIBLE (0) so the view lays out again at the new height. It then sets the flag to true. The method always returns true, so the frame still draws. The field is being renamed to playPreNextVisible on the activity, so this listener has to read and write the new name or it won't compile. The logic stays the same, with the same check, the same one-time write and the same return value.

I'm renaming the field rather than keeping the old one next to a new one, because two flags would drift apart. I still need to check every other use of the old name in the activity. If anything there sets the flag back to false, for example when the previous/next controls change visibility, the sync will run again. The "Runs once" comment would then be wrong. A test should check that after the first pre-draw, playModeLayout's height equals playPreNextLayout's measured height. It should also check that a later pre-draw doesn't write the height again, and that onPreDraw returns true every time.